When changing a task's level or completion state fails, the screen still shows the new value as if it had been saved. The project task list then shows a level that was never stored. After a failure, every view should go back to the saved state so users are not misled.

In ProjectDetailsActivity, the handlers for the h.c (level) and h.d (schedule) events only reload the project through projectDetailEngine.a(project id) when event.a() reports success. On failure they show a toast, event.b() for h.c and the fixed "修改失败" for h.d, and do nothing else. Judging by the handler comment, the row is probably updated locally before the request finishes, so a failed save leaves that optimistic value in the list. The simplest fix is to reload on failure too, keeping the same toast. I prefer that to patching the row back myself, because the success path already trusts the server data. I also update the comments to say that both outcomes reload.

TaskDetailsActivity needs a matching change. It should remember the level and schedule from before the click and restore them through freshTaskUI() when the request fails. It should skip that restore when nothing was recorded. A test should force a failure on each event. It should then check that the toast appears, that the project is reloaded, and that the row and the task detail both show the old level or schedule.